The documentation on StatePermutation keeps referring to a method called "permute", but the method it describes is named process. Anyone reading the comments is pointed at the wrong name when working out which call mutates the shared HashState, or when the null check fails. The comments should name the method that actually exists.

StatePermutation implements BlockProcessor and keeps the HashState reference handed to its constructor. The file comment, the class comment, the comment on the state field and the constructor comment all describe the behaviour of a "permute" call. They say it mutates the shared object in place, that results are read from HashState after it returns, that changes are visible through both references, and that a null hashState fails with a NullPointerException at the first field access inside it. The method being described is process, so every one of those mentions points at a name the reader will not find.

I am only swapping "permute" for "process" in those four places and leaving the rest of each sentence as it is. I am not renaming the method to match the comments. process is probably the name required by BlockProcessor, and renaming it would break other code for the sake of the documentation. Nothing runs differently, so no test is needed. The only check is that no stray mention of "permute" is left in the file.